The dashboard card's binding class names its views by ordinal: firstIcon through thirteenthIcon, firstShimmer through eighthShimmer, firstExpandable through tenthExpandable. None of these names say which part of the card a view is. Some, such as thirdValueText, point at a view that is not the third row's value at all. Tests and card code cannot reliably find the profit, balance, free-margin or margin row through the binding, so they fall back on raw view ids. I want every binding field named for the role its view plays in the card, so code can address the rows directly and correctly.

Right now ItemDashboardCardBinding exposes roughly fifty public final fields, and most of them are named by counting. The constructor takes a long positional parameter list and assigns each parameter to one of these fields. For example, fbsExpandableLayout goes to firstExpandable, subtitleText and firstIcon keep their own names, and fbsExpandableLayout10 lands in tenthExpandable. Some names pretend to describe a role without matching the layout. The field called thirdValueText receives the parameter that sits right after thirdTitleText, ninthIcon and fifthShimmer, which is really the value in the fourth metric row. fourthValueText sits right after the tenth expandable and is really the first row's label. labelText, valueText and subtitleText say nothing about which metric they carry.

The underlying problem is that the card has a regular structure and the names hide it. There is a header with a title, a badge and a daily P&L line, then four metric rows, then a notice and two buttons. Each metric row has a label text, label icon and label shimmer, then a value text, value icon and value shimmer, inside an expandable with a divider expandable next to it. The dashboard test currently reaches into the card with findViewById on ids like profit_text and margin_text, and it finds the view model through the view tag. I want the test, and any card code, to get the binding through DataBindingUtil.getBinding and read named fields instead.

I am renaming against the constructor's parameter order rather than renaming field-by-field in place. The parameter position is the ground truth for which view a field holds. So each group of six row parameters becomes firstLabelText/Icon/Shimmer and firstValueText/Icon/Shimmer, and the same for the second through fourth rows. From what the test expects, firstValueText carries profit, secondValueText balance, thirdValueText equity minus margin, and fourthValueText margin. The leftover slots get role names: contentExpandable, badgeIcon, dailyPlText, headerBackground (formerly divider), statusIcon, platformIcon, actionIcon, noticeText, accountIcon, secondaryButtonExpandable, and four divider expandables. The existing comment about fbsTextView2 becoming titleText and fbsMaterialButton2 becoming secondaryButton still holds. Parameters that are never assigned, such as fbsTextView, fbsTextView3 and view2 through view7, stay unassigned. Their purpose is unclear, and I don't need them here.

The dangerous edge case is names that survive but change meaning. firstExpandable, secondExpandable and fourthExpandable now hold different views than before. thirdValueText and fourthValueText move too, although secondValueText and thirdExpandable keep their positions. Any caller using one of those names will still compile but will suddenly touch a different view. So I need to search every usage of those fields, plus the layout's generated implementation class and any binding expressions, and check each one by hand. Old names that disappear entirely will at least fail to compile, which is easy to catch.

Alongside this, the view model probably needs its LiveData properties exposed as @JvmField so the generated binding code can read them: caption, equityText, balanceText, profitText, profitIconRes, creditText, marginText and a now-public placeholderStr. The create-account job probably needs to become a suspend function value so the primary button can launch it. The fragment or adapter side likely moves to a card adapter component, and that still needs a look.

The test should locate the standard card through its binding's viewModel and assert several things. firstValueText shows signed profit with the right ForegroundColorSpan, and equityText shows equity with the up or down arrow as its icon. fourthValueText shows margin, thirdValueText shows equity minus margin, and secondValueText shows balance. Together these lock each metric row's position to its meaning.